The switching function that dispatches on an id still routes trivial field reads through one-line static helpers on unrelated classes, such as a resolve-priority getter on ConfigManager and a package-name getter on InstalledApplicationsLoader. It also depends on WebBaseActivity at its old package location. These indirections should go away and the behaviour should stay the same, so the code is easier to follow and can be decoupled.

Right now `SwitchingFunction.apply` calls `ConfigManager.getResolvePriority` for id 0 and `InstalledApplicationsLoader.getPackageName` for id 1. Judging by their names, these only read `ResolveInfo.priority` and `PackageInfo.packageName`. The default branch calls `WebBaseActivity.toKeyValueMap`, imported from `com.applovin.oem.discovery.core`. Sibling dispatchers are being cleaned up in the same way: helpers that only read a field are inlined, and `WebBaseActivity` is imported from `com.applovin.array.common.web` and its `mapEventBundle` is used. So I read the fields directly and switch the import and method name. Cases 2 and 3 still go through `MyGamesWidgetManager`, because their names suggest real logic rather than a plain read. I keep those as they are.

Once nothing calls the old helpers, they can probably be deleted, but I still need to check for other callers first. Id 0 returns an int, so it is boxed exactly as before. A test should check each id: priority and package name come back unchanged, and the default branch matches what `mapEventBundle` returns for a given Parcelable.